When the parent upgrade request form receives a phone number that starts with "+" but no one- to three-digit prefix is a country code the picker knows, the country picker is left on whatever code it tried last rather than the user's previous country. The picker should stay unchanged when nothing matches, consistent with the other place that parses these numbers.

In case 6 of SwitchingLiveDataObserver, the code tries the prefixes of two to four characters ("+" plus one to three digits). For each all-digit candidate it calls setCountryForPhoneCode on the ccp picker and keeps the first one the picker reports back as selected. That search has a side effect. When no candidate matches, the picker stays on the last code it tried, because nothing restores the earlier selection. ObserverDispatcher already has a private matchCountryCode that does the same shortest-first search. It saves selectedCountryNameCode first and sets it back with setCountryForNameCode when nothing matches. So I will not patch the inline lambda. I will move that helper into a companion object, mark it @JvmStatic, and call it from both places so the two cannot drift apart.

The helper returns the code with its "+", as the inline version did. It returns null for a null picker, and the existing fallback to "" still applies, so the stripping that follows only runs when a code matched. The helper stops at the first non-digit or when the number runs short, while the old loop kept going. Either way no match is found in those cases. Tests should cover these cases. "+1…" should give "+1". A number with no known prefix should leave the original country selected and produce an empty code. A missing picker should give "". Other callers of the now-public helper still need a look.